When the share screen enters then/now mode with no previous mode, so that no transition runs, the content frame stays fully transparent and the then/now image never appears. It should show the content right away in that case and only fade in when a transition actually plays.

Right now, after inflating the then/now layout into binding.contentFrame, the code always sets contentFrame's alpha to 0. The comment relies on a transition listener to animate it back to 1. That only holds when a transition runs. When previousMode is null, there is probably nothing to transition from, so no listener fires and the frame stays invisible. I still need to confirm how the rest of this method branches on previousMode.

The narrow fix is to hide the frame only when previousMode is non-null, and to reword the comment to match. I prefer this to forcing alpha back to 1 somewhere else afterwards, because that would add a second place that touches the alpha and could flicker. A test should enter then/now with a null previous mode and assert contentFrame's alpha is 1. It should also check that entering from another mode still starts at 0 and ends at 1 after the transition.